The album list code has two naming problems. The file-id list on the pic-status request handlers is called `fileds`, which reads like a typo for "fields" and hides what it holds. The select-all callback on the listener interface is `OnSelectAll`, with a capital O, against normal Java method naming. Both names should be fixed across every list-data class, view and manager that uses them, so the code is easier to read. Behaviour should stay exactly as it is.

Today the status callbacks in this class and its subclasses walk `rh.fileds`. They put each id not already in `picLoadComplete` into it, with the same string as key and value, and then refresh the adapters. The overridden `setImg` takes a parameter also named `filed` and uses it to choose between loading the real image and the default drawable. The select-all check calls `onSelectAllListener.OnSelectAll`, passing false when the size of `mapLocalPicSelect` differs from the local doc count and true when they match. None of this logic is wrong. The only problem is the names: `fileds` suggests "fields" when it holds file ids, and `OnSelectAll` looks like a type name, not a method.

I am doing a plain rename and not adding an alias or deprecated wrapper. The interface method and the public `fileds` field are used only inside this codebase, so keeping both names would just carry the confusion forward. Renaming the interface method breaks every implementer and caller at once. That includes the anonymous listeners in `AlbumListView` and `SystemAlbumListViewManager`, plus the select-all calls in `ListData`, `PrivacyListData` and `BackUpListData`. The request-handler field change reaches `RouteGetPicStatusRH`, the SD-card status handlers used by `SdCardListData`, and the share and privacy subclasses. I should search for any other uses, since the compiler catches only typed references. Reflection or string lookups would need a separate check. No behaviour changes, so a successful build plus the existing selection and placeholder-loading behaviour is what to confirm.